Habit tracking and the other screens that keep data in MMKV read and write their JSON and format dates through several overlapping helpers. Each file uses its own generic type-capture class, the JSON helper lives in an unrelated utility package, and one date utility duplicates another that already exists. This makes the code hard to follow and easy to break. I want every screen to use one shared JSON helper, Gson's own type token, and the existing date-range utility. Saved habits, finished-habit lists and exercise records must still load exactly as before.

HabitAdapter keeps two kinds of data in MMKV. The habit list sits under "m_habit", and the names finished on each day sit under "m_habit:" plus a yyyy-MM-dd date. It reads both with QfqStringUtil.fromJson and a Type that it gets from an anonymous subclass of reflect.TypeHolder. It writes them with QfqStringUtil.toJson. It builds the date for the key with app.core.DateUtils2.formatDate. The same pattern appears in ExerciseFragment, ExerciseTipsDialog, TimingActivity and AppContextHolder, but they use different type-capture classes: TypeHolder from two packages, reflect.TypeToken, and one called u348c_2 whose purpose is unclear. ExerciseFragment already imports ads3.DateRanges next to DateUtils2, so two date helpers overlap.

The cause is drift rather than a single bug. Every file does the same JSON round trip with different plumbing. One option is to keep QfqStringUtil and only unify the type-capture class. But the rest of the JSON plumbing is being gathered into one shared helper, so I will point every caller at that helper. I will also use com.google.gson.reflect.TypeToken directly instead of keeping local look-alikes. For dates I will route formatDate through ads3.DateRanges, because it already exists and other callers already use it. That leaves one date source.

In HabitAdapter the change is mechanical. The imports change, and the four fromJson calls, the two toJson calls and the two DateUtils2.formatDate calls in refresh and recordFinished are switched over. The control flow stays as it is. The `saved == null` branch still picks the first two habits by default. The `finishedNames != null` checks still treat a missing value as nothing done. recordFinished still reloads today's list when the date passed in is not today.

The edge cases all depend on the new helpers behaving exactly like the old ones. The comments say a missing or unparsable value counts as not done. That means fromJson must return null, and must not throw, both for a null string from decodeString and for malformed JSON. If it throws, the adapter crashes on first launch or on bad data. Serialization must produce the same JSON shape for Habit and for List<String>, so that data already on users' devices still parses. DateRanges.formatDate with "yyyy-MM-dd" must produce the same string DateUtils2 did. If it differs, for example in time zone or zero padding, today's key changes and today's finished habits seem to vanish. I still need to check both helpers for these points.

Other callers need the same treatment. ExerciseFragment needs endOfToday in place of getDayEndMillis. AppContextHolder needs todayRange in place of getTodayRange. TimingActivity needs formatHhMmSs, so DateRanges must provide it. The device-info import moves to ads3.DeviceInfoReader. Some of the other files also change in unrelated ways, such as a base-class swap and a step-event field rename. Those need their own check. Once nothing references QfqStringUtil or the old type holders, they can probably go, but I should search for other callers first.

Tests should cover the JSON helper on its own. It should round-trip a List<Habit> and a List<String>, and return null for null input and for garbage input. A test for HabitAdapter's storage format should write "m_habit" and today's key in the old format and confirm they load the same selection and finished set. A date test should check that formatDate gives "yyyy-MM-dd" with zero padding for a fixed Date, so the daily key stays stable.